In CustomAdapter's onCreateViewHolder, the newly created ImageViewHolder sits in a local variable called `images`. That name suggests a collection of images, not a single view holder, which misleads anyone reading the method. The variable's name should say what it actually holds.

Right now onCreateViewHolder inflates R.layout.custom_image, wraps the view in a new ImageViewHolder stored as `images`, and returns that same variable at the end. The plural name reads like a list or image data, but the object is one holder for one row. I'm renaming it to `holder`, the usual name for this in RecyclerView adapters, at both the declaration and the return statement. Those are the only two places it is used in the method. The inflation and the returned object do not change.

The MobileAds initialization and interstitial loading between those two statements are a separate concern. The existing comment already flags that they run for every new holder, so I'm leaving them out of this rename and will look at them on their own. Nothing outside the method refers to the local name, so nothing else needs to change. Since behaviour is identical, a compile plus the existing adapter behaviour is enough to check.